The hand-written presenter factories, UsePresenterFactory among them, type their error-handler provider as a_2 from me.jessyan.rxerrorhandler.b. That name is unclear and says nothing about what it is. The class these presenters actually need is the library's RxErrorHandler from the core package. The factories should be declared and built against that type, consistently across every factory and members injector, so the dependency reads plainly and lines up with the rest of the codebase. Constructing a ServicePresenter2 through the factory must keep working exactly as it does now.

UsePresenterFactory holds a membersInjector and five providers: model, view, errorHandler, appManager and application. Both the constructor and the static create method take these same arguments and pass them through. The error-handler provider is currently typed Provider<a_2>, imported from me.jessyan.rxerrorhandler.b. That gives the type an unclear name and ties the factory to it rather than to RxErrorHandler in me.jessyan.rxerrorhandler.core, which is the handler the presenter is meant to receive.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider<RxErrorHandler>. Argument order and the other providers stay exactly as they are. I'm leaving c_2 alone even though its name is just as unclear. Renaming it would spread into every factory's constructor and create signatures, so that belongs in a separate change.

Because the type flows through shared signatures, it has to change everywhere at once. AlipayAuthPresenterFactory, IdCardPresenterFactory, BambooPresenter_Factory and ErrorAppMembersInjector (including its static injectErrorHandler) get the same retyping. Several other files likely need it too, and I still have to check the rest. ServicePresenter2's constructor probably also has to accept RxErrorHandler, and the module providing the handler must bind RxErrorHandler, or the get() call won't compile. Any lingering reference to a_2 will show up as a compile error, which is the main check. A test should confirm that create with a provider returning an RxErrorHandler yields a ServicePresenter2 that holds that same handler instance. It should also confirm the members injector still runs on the new presenter.